Click handlers across the app still carry hooks for the GrowingIO analytics SDK, and every listener reports its click to the analytics agent. We want the click handlers free of GrowingIO so the SDK can be dropped from the app. Taps must still behave exactly as they do today.

In VideoLanMuSelectAdapter, the tagText click listener is marked @Instrumented, and onClick begins by calling VdsAgent.onClick(this, v). Only after that does it read holder.getLayoutPosition() and forward to mOnItemClickListener. The same pattern repeats in many adapters and activities, both in anonymous View.OnClickListener classes and in ButterKnife @OnClick methods. I'll strip the annotation, the VdsAgent call and the two com.growingio imports everywhere, and leave the rest of each handler alone. Wrapping the calls behind a no-op shim would keep the SDK's concepts around for no gain, so I'm not doing that.

Once the imports are gone, any file that still references VdsAgent or Instrumented will fail to compile. So I'll search the whole project for those names, along with any Gradle plugin or dependency and any application-level setup, which probably also need a look. The position read stays as it is, including the NO_POSITION (-1) case during layout. Tests should confirm that clicks still reach the listeners with the same positions and that back_page still finishes the activity.